Building `CmsNavContent` can fail at runtime with a cast error. Its `content` is a composable lambda object that serves several function arities, and a plain Kotlin cast to the three-argument function type is rejected when that arity isn't the object's first. It should accept such lambdas without failing.

Today `CmsNavContent` assigns `content` with a direct `as (Any?, Any?, Any?) -> Any?` cast. The constructor argument is a composable lambda object that implements several function interfaces (Function2, Function3 and so on). A Kotlin cast to a single function type checks the arity, and it refuses the object when the wanted arity isn't the first one the object carries. So the cast can throw even though invoking the object with three arguments would work. What I want is to keep the object as it is and store it under the function type without any arity check.

The same direct-cast pattern sits in the navigation `asContent` helper and in `LazyListContentLambda`. Rather than suppress warnings at each site, I'm adding one generic `uncheckedCast` helper beside `Composer.compose`. It is an unchecked cast to `T`, with a comment explaining why it exists, and I'm routing all these sites through it. Other casts of this kind elsewhere in the project probably need the same treatment and still need a look. A test should build `CmsNavContent` from a composable lambda whose first arity isn't three. It should check that the constructor doesn't throw and that calling `content` with three arguments reaches the lambda.